When an entry arrives from the server without a "deeplink" object, parsing it fails with a NullPointerException and the entry is lost. A missing deeplink should simply mean both German and English deeplinks are empty, with the rest of the entry still read. The same applies to jurors without a description.

Right now the entry parser calls entryJsonObject.optJSONObject("deeplink") and immediately calls optString on the result for "de" and "en". optJSONObject returns null for a missing key, so an entry with no deeplink object throws a NullPointerException. The documentation in the other parser says that exception is not caught there, so one incomplete entry breaks the read. The fix I want is to fall back to an empty JSONObject when the key is absent. optString on an empty object already yields an empty string, so both deeplinks become empty without needing a special branch for each field. That keeps it in the same opt-style as the surrounding fields.

The same pattern exists in the second entry parser and in both juror parsers for "description", so I change those identically. In the second entry parser, the doc comment that lists deeplink as a required object should drop it. A test should strip the deeplink object from an entry's JSON and check that the entry is still read, for example by its product name. A second test should parse a juror with no description and still get its name back.